The VIP rule item binding exposes its root LinearLayout under the generic name contentLayout. This says nothing about what the view holds, so code that fills in VIP rules is hard to read. The field should get a name that says it holds the VIP rule rows.

VipItemRuleBinding holds one view, a LinearLayout that is also the root. bind() casts rootView to LinearLayout, stores it as both root and contentLayout, and a comment notes that the two are the same object. The name contentLayout is generic. Other bindings in this module are getting the same treatment: VipItemRightNewBinding's icon13, rowPanel1 and rowPanel8 become ivVipRightBg, llCollapsedIcons and llExpandedContent. So I rename the field to llVipRules and follow the ll-prefix style used there. I could add a second accessor and keep the old name, but that would leave two names for one view.

The rename touches the field, the constructor parameter, the local variable in bind(), and the comment. The cast and the lookup logic stay the same. Callers that still read contentLayout will stop compiling, so the usages in the wallet VIP code probably need updating and still need a look. If this file is generated from a layout, the layout's view id probably has to change to match as well. A test should check that bind() returns a binding whose llVipRules is the same object as getRoot().